Tapping the tab that is already selected on the investment screen leaves the visible list as it is. It still resets the page counter, so the next load-more asks for page 1 again instead of the next page. Re-tapping the current tab should change nothing and keep the already loaded pages.

Right now onClick sets pageNow to 0 before the switch runs. Each case, such as tbz_text, first checks whether layout_id already equals the clicked id and returns early if it does. That early return leaves the list and its data alone, but the counter has already been reset. The next onLoad then increments from 0 and asks for page 1, so it fetches a page that is already showing instead of the next one. The fix is to reset pageNow only on the path that actually reloads, just before loadData(101) at the end of the method. An early return then leaves it untouched. I could add a reset inside each case, but one reset right before the shared reload covers every case.

LoanActivity has the same bug with pageNow = 1, and it probably needs the same fix. There I would set the counter just before each DoingList or FinshList call. The method's doc comment should describe the new behaviour. A test should load two pages, tap the active tab, trigger onLoad, and check that it asks for the following page. It should also check that switching tabs still starts over from the beginning.